Several public method names on the user settings and preferences classes are misspelled: the vibration reminder getter reads "Vibraation", and the first-painting check and its preferences reader read "Paintting". The names should be spelled correctly, and every caller, including the settings test, should keep compiling.

UserInfo exposes getVibraationRemindBtnisOpen, which reads the VIBRATION_REMIND__BUTTON setting for the current user id. It also exposes isFirstPaintting, which delegates to ShpreUtil.readBooleanIsFirstPaintting, and that returns true when the key is absent. I only want to correct the spelling in these names. I rename them to getVibrationRemindBtnisOpen, isFirstPainting and readBooleanIsFirstPainting. I don't keep deprecated aliases, because the callers are probably all in this project. The IS_FIRST_PAINTTING constant and the VIBRATION_REMIND__BUTTON key stay as they are. Changing them risks changing stored preference keys for existing users, which a pure rename should not do.

SettingActivity calls the vibration getter in three places, and SettingJobsTest uses it in the assertFalse that checks all reminders are off after the clicks. Those call sites have to change with the rename. Callers of isFirstPaintting still need a look. The existing test already pins down the behaviour once it compiles against the new name, so nothing new needs testing.